The CRM customer-lookup screen has no working side effects in the built app. When a lookup finds the user, the app should open the CRM rewards screen and clear the lookup's entry state. When the customer view model holds a message, the app should show it as a toast and then clear it. Today both behaviours exist only in a set-aside copy of the side-effect coroutine that is not part of the build, so the lookup screen never moves on and never reports anything. Both behaviours should run in the built app, and the set-aside copy should no longer claim them.

In the set-aside copy of `SideEffectCoroutine`, labels 7 and 8 belong to the CRM lookup. `create` builds label 7 from a `Navigator`, a `CustomerViewModel` and the lookup state, and label 8 from a message string, a `Context` and a `CustomerViewModel`. `invoke` creates and runs the coroutine the same way for each label. In `invokeSuspend`, label 7 checks `FindCrmUiState.userFound`. If it is true, it navigates to `CrmRewards`, then loops on the `customerState` flow until it stores a copy of the state with an empty string and false. Label 8 shows a short toast and calls `hideMessage()`, but only when the string is non-null and passes what is probably a blank check. None of this is compiled, which is why the lookup screen does nothing.

The cause is simple: these two labels were never carried into the built coroutine, which today handles only 2, 3 and the default 12. The CRM screen composable needs them, so it must also launch them with the navigator, the view model, the collected state and the context. That screen's imports are already being reworked around `Navigator`, `CustomerViewModel` and `FindCrmUiState`.

I will move both labels into the built class and write them against the real library names. That means `State` for the collected lookup state, `MutableStateFlow.compareAndSet` for the retry loop, `NavController.navigate(CrmRewards.INSTANCE, null, null)` for the navigation, and `ResultKt.throwOnFailure` at the start of each body. The built file then needs imports for `CustomerViewModel`, `CrmRewards`, `FindCrmUiState`, `Navigator` and `MutableStateFlow`. I could keep the labels in both places, but the set-aside copy is not built, and duplicate bodies would drift apart silently. So I will delete labels 7 and 8 from that copy and amend its header comment to say that 7 and 8, the CRM lookup's, are built. Label 6 stays where it is. In `invoke`, removing the 7 and 8 cases just folds the shared create-and-run body under case 6.

Several details must carry over unchanged. When `userFound` is false, nothing happens: no navigation and no state reset. The reset must keep using the compare-and-set loop, so that a concurrent update to `customerState` is retried rather than overwritten. For label 8, a null or blank message must show no toast and must not call `hideMessage()`, so an empty message is never cleared without being shown. The copy call keeps its mask argument of 1, which is what makes it keep the first field's current value instead of the null it passes.

A test should check four things. First, with `userFound` true, exactly one navigation to `CrmRewards` happens, and `customerState` ends up holding the empty string and false. Second, with `userFound` false, there is no navigation and the state is untouched. Third, a non-blank message produces a toast followed by `hideMessage()`. Fourth, a null or blank message produces neither.